The equal-key and alternate-key checks in ConstraintEqualAndAlternateKeyChecker each carry their own copy of the same depth-first search. It asks whether the key's type has a mutual subtype with an element type or with anything reachable through its child groups. The two copies differ only in which constraint object they read the type from, and they are written in different styles, so they could easily drift apart. I want a single shared search that both key kinds use. Results and error reporting for equal keys and alternate keys must stay exactly as they are today.

The checker has two private methods that start from an element type. checkTypeOfConstraintEqualKey handles equal keys and checkTypeOfConstraintAlternateKey handles alternate keys. Each first asks BDVCheckerUtils.hasMutualSubtype whether the element type and the key's type are related. If they are not, it walks every child group, takes each group's assignable element types, skips those already in _checkedElementTypes and records the rest, and recurses into them. The first match ends the search. The equal-key version does this with a checkFailed flag, two nested break checks and an else that sets the flag to false. The alternate-key version returns early and uses the result of _checkedElementTypes.add as the "not yet visited" test. The ChildGroup-level overloads for both key kinds delegate into these methods, and checkConstraintEqualKey calls the equal-key one directly.

The only thing either search reads from its constraint is getType(). Everything else is the element type, the child groups, the shared visited set and _cmd. So the duplication is not forced by any real difference between the constraints. I want one private method that takes the key's type, an EOIType, and the element type to start from. I will keep the alternate-key body because it is the shorter of the two. An alternative would be to pass the constraint itself through some common supertype of ConstraintEqualKey and ConstraintAlternateKey. I would have to check whether such a supertype exists, and the search has no use for anything beyond the type anyway. Passing the type keeps the method's dependency honest and needs no casting.

I need to confirm the two bodies really behave the same before dropping one. In the flag-based version, the flag is only reassigned by a recursive call or by the else when the element type itself matches. A false result breaks out of both loops at once, and a visited type is skipped without touching the flag. So the method returns false exactly when some reachable type matches and true otherwise, including when the element type has no child groups. The early-return version returns false on the same condition. For the same state of _checkedElementTypes, both also add the same types before stopping, so side effects on the visited set match.

The visited set is what stops recursion on cyclic or shared type graphs, and it is still shared across the whole search. Unifying the methods does not change when it is cleared or filled. One thing worth noting is that the starting element type itself is never added by this method, only the assignable types beneath it. That stays as it is.

Every call site has to move to the new method with constraint.getType() as its first argument. That means checkConstraintEqualKey, the recursive call inside the equal-key ChildGroup overload, and the one inside the alternate-key ChildGroup overload. Any other caller of the old alternate-key method, probably checkConstraintAlternateKey, needs a look, though the compiler will flag anything left behind once the old methods are gone. The javadoc should describe both key kinds, and the comments in the ChildGroup overloads that point at "the ElementType overload" need rewording.

Tests should cover both key kinds in the same scenarios. One case has a key type that matches the element type directly. Another matches only deep in a child-group subtree. A third matches nothing, and the ERROR must still be logged with the same checker ID. A fourth uses a type graph with a cycle or a type reachable through two groups, so the search terminates and each type is visited once. Equal and alternate keys should give identical verdicts for identical type setups.